Callers elsewhere expect FeedbackMutator to offer comment deletion and feedback count merging under the names deleteComment, updateFeedback and mergeFeedback. Today only removeComment and copyCountsFrom exist, so those callers fail to compile. The wanted outcome is that all these names work and behave identically.

FeedbackMutator already has removeComment(feedback, comment), which handles nullable inputs, and copyCountsFrom(feedback, feedbackWithLatestCounts), which carries the like state and likers from newer feedback onto an existing one. Other code uses different names for the same operations: deleteComment for removal, and updateFeedback or mergeFeedback for the count copy, the latter as the older mutator named it. This looks like part of a wider naming alignment. Related code is getting similar aliases, such as withValue and createRoot on FeedProps, setFeedbackProps on CommentAdapter, and an injector-free getInstance.

Renaming the existing methods would break current callers. Copying their logic would let the versions drift apart. So I'll add thin final methods that delegate, and keep removeComment's @Nullable parameters on deleteComment. A test should confirm each alias returns the same result as its target, including removeComment's handling of null feedback or comment.